The listing wizard tests cover creating listings and posting wanted requests, but nothing checks that a seller can edit one of their own existing listings through the wizard. We want a journey test (J9) in which a signed-in seller opens an existing listing for editing and changes its price. The seller then steps through the wizard, saves, and publishes. The server should end up with the new price and the title unchanged. Editing is a core seller flow, and without this test a regression in prefilling or saving edits would go unnoticed.

Today `signedInActivity()` seeds a brand-new seller inside itself. It also sets network capabilities, builds `MainActivity`, saves an access token from `server.tokenFor(seller)`, and marks the UI state as logged in with that user. That works for tests that only create content. An edit test, though, needs the listing to belong to the signed-in user before the activity starts. The seller's id must therefore exist first so that `server.seedListing(seller, ...)` can attach the listing to them.

My fix is to let `signedInActivity` take the seller as a parameter whose default value is the existing `server.seedUser(...)` call. Existing callers keep their behaviour with no edits. The new test seeds the user and the listing first, then passes the id in. I prefer this over a separate helper that duplicates the connectivity and login setup, or over returning the seller from the helper and seeding the listing afterwards. With the second option the listing might not appear in `homeListings` on first load.

The test then does the following:
- Seeds a "Rice cooker" listing in `mess_kitchen` priced 900.
- Waits until it appears in `homeListings`.
- Calls `viewModel.editListing(listing)`.
- Types 750 over the prefilled "900".
- Advances with "Next Step" twice, then clicks "Save Changes" and the preview publish button.

Typing over "900" also checks that the wizard prefills the existing price. The test awaits the server-side price becoming 750, comparing via `Number.toInt()` because JSON may decode it as a different numeric type. It then asserts the title is still "Rice cooker", so an edit that overwrites unchanged fields would fail. The exact number of wizard steps is my reading of the flow, and I still need to check it against the wizard.